The pre-meeting scheduling service leaks its internal state. A meeting item handed to scheduleMeeting or editMeeting, or one returned by getMeetingItemByUniqueId, should be a snapshot. Changing it afterwards must not silently rewrite the stored meeting, and a rejected edit must leave the stored meeting as it was. Scheduled meetings should also belong to the signed-in account: after one user logs out and another logs in, listMeeting should not show the first user's meetings. Apps depend on these guarantees to show correct schedules.

The existing test schedules a meeting, probably with a 30-minute duration and the topic "Weekly". It then tries an edit with a zero duration, which returns DURATION_INVALID, and a valid edit to 45 minutes. The service probably keeps the very object the caller passes in and hands the same reference back from getMeetingItemByUniqueId. If so, the invalid duration is already visible in the store after the rejected edit. Later changes to the caller's item, or to an item fetched from the service, also reach the stored meeting. Meetings also seem to be kept in a single store that is not tied to who is logged in.

The fix I want is defensive copying: copy the item on schedule and on a successful edit, and return a copy on lookup. That way a failed validation never touches stored state. Validating before mutating, without copying, would only cover the rejected edit, not the aliasing through the returned item. For the per-user part, the store should be keyed by the logged-in account or cleared on zmlogout. When the same item object is scheduled again under the new account, it should get a fresh unique id that the caller can read back from the item. Whatever handles login and logout probably needs a look too.

The test should pin down several things. After the rejected edit the stored duration is still 30. Changing the caller's item to zero and blanking the topic on a fetched copy leaves 45 and "Weekly" in the store. After logging out and logging in as carol@example.org, the last three callbacks are an empty onListMeeting, then onScheduleMeeting with the new id, then onListMeeting containing only that id.